The store stub server hands tests a raw com.sun.net.httpserver HttpServer, so every test that starts one depends on that JDK-specific API just to read the bound port or shut it down. Tests should talk only to the stub's own type, which keeps the server's internals free to change.

Right now StoreServer.start returns an HttpServer. StoreFixture keeps it in a static field, builds the address from server.getAddress().getPort() and calls server.stop(0). CatalogueTest does the same with its second, bare-catalogue server. StoreServerTest has its own copy of the startup: it starts a server on stubs/catalogue and builds the address itself, duplicating what StoreFixture.start already does. So the com.sun type leaks into three places. I want start to return a StoreServer handle that offers only what tests need: port() for the bound port and a no-argument stop(). The tests then stop importing HttpServer, and the stub's internals stay private to it.

The server is started on port 0, so port() has to report the port the OS actually bound, not the requested 0. Otherwise the address and the JSON port rewrite in CatalogueTest break. stop() must shut down right away, the way stop(0) did, so tests don't stall. StoreServerTest can drop its own setup and call StoreFixture.start() and StoreFixture.stop(). That stop() already guards against a null server. The test should still check that the catalogue reads back with 总数 7 and that an unknown app's download reports 404.